The curated-collections observer is written against unclear single-letter types and methods: an interface `r` from `c.q`, a method `a(Object)`, a diff helper `k_2` with `a` and `c_2`, and `a_4.b()` on the adapter. Nobody reading it can tell it is a LiveData observer feeding a RecyclerView through a diff. It should read in terms of the standard AndroidX observer and DiffUtil APIs, matching the other list observers, with identical update behaviour.

CollectionsObserver implements `r`, and its callback `a` receives a list. When the list is non-null it computes a diff through `k_2.a(new WallpaperDiffCallback2(...))` while the adapter still holds the old items. It then clears and refills `wallpapers` and dispatches the result with `diffResult.a(adapter)`. When the list is null it clears the list and calls `a_4.b()`. Either way it resets `isLoadingMore` afterwards. These names hide what the code is: a LiveData observer, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and notifyDataSetChanged. I am rewriting it against `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil`, the same way the home, search, Wallhaven and trending observers are being moved.

The order has to stay exactly as it is. The diff is calculated before the list is cleared, because the callback probably reads the adapter's current items, and it is dispatched only after the new items are in place. The null path still skips the diff and does a full refresh. The loading flag is still reset on both paths. Renaming `a` to `onChanged` only works if the LiveData this observer subscribes to dispatches through the AndroidX `Observer` type. The registration site in CuratedCollectionsActivity, and whether WallpaperAdapter2 is a real RecyclerView.Adapter exposing `notifyDataSetChanged`, still need a look. A test should emit a list, then a changed list, then null. It should check the adapter contents and notifications after each emission and confirm `isLoadingMore` is false each time.